The convert-id proxy URL builder takes parameters with meaningless names like entity, entity1 and time1. Callers cannot tell which argument is the album id, video id, CP ids, time range or request JSON. The parameters should be named after the query keys they fill, so callers and readers can use the method without guessing.

getConvertProxyIdUrl takes an int type, six String parameters named entity through entity3 plus entity4 and entity5, and two longs named time1 and time2. The body already shows what each one means, because each is passed straight to url() next to a query key: aid, vid, cpAid, cpVid, startTime, endTime, rsqJson and cp. The unclear names don't change the URL that gets built, but they make the many string arguments easy to mix up at a call site.

I'll rename each parameter to match the key it fills and keep the order, types, key strings and path exactly as they are. Any existing caller then still compiles and produces the same URL. I'll leave the other builders in this class alone. Callers probably use their own local names, but any javadoc or other code that mentions the old parameter names still needs a look. Because the request itself doesn't change, a test only needs to check that a call with distinct values puts each value under the right query key, in the order the keys appear.